When editing an existing transaction promo, the shops it already applies to don't show up as selected, because the pre-selection is built from shop names rather than shop IDs. Also, after a minimum-payment validation error, focusing that field leaves the red background and error text visible. Both should behave like the other fields.

In edit mode, when `promoTrx` is present, the fragment walks `promoTrx.toko` and fills `selectedTokoIds` with `k.nmToko.toString()`. That is the shop name, but the collection is named and probably compared as IDs, so the existing shops likely never match and the promo would likely be saved with the wrong shops or none. The fix is to store `k.idToko.toString()`. I keep the `toString()` so the element type stays the same. I should still check what else reads `selectedTokoIds`, and whether a null `idToko` turning into the string "null" matters.

Separately, the branch that resets field styling clears the error for `etNominalPromo` by restoring `normalColor` and hiding `tvFifth`, but it has no case for `etMinimumPay`. I'm adding a branch that does the same for `etMinimumPay` and `tvThird`, which I take to be its error label. Tests should check that editing a promo pre-selects its shops by ID, and that touching the minimum-pay field clears its error state.